The push-notification settings screen builds its request URLs from a hard-coded server address, as do many other screens. Moving to another server means finding and editing every copy. The address should be defined in one shared place so this screen follows it along with the rest of the app.

TSActity keeps two format strings. UPURL saves the four notification toggles (jzzt, jygy, xygg, jzjy) for a username, and URL fetches the current settings. Both begin with a literal host and port 8000. The same literal appears across the sz, login, main and tabmain packages, so a change of server means editing each one. I'll build the host part from URLList.LOGIN_1 and keep ":8000" and the paths as they are. That is the constant the sibling screens in this package use for this host, for example DuoActivity and WeiActivity. URLList.ROOT is not the right choice, because SplashActivity sets it to an empty string at runtime.

The result has to stay a compile-time constant. It still goes through String.format with the same placeholders in the same order. For that to hold, URLList.LOGIN_1 must itself be a static final String constant. I still need to confirm that. I also need to confirm that it includes the scheme and carries no trailing slash or port, since ":8000" is appended directly after it. A small test should check that both formatted URLs match the old ones exactly, for sample values.